In the farm work entry screen, deleting a side entry leaves the remembered side selections out of step with the remaining entries, so later entries show or reuse the wrong sides. The screen can also crash on load when the first greenhouse or workflow has an empty child list. Both should work correctly.

The delete listener marks the entry's sides as unfinished and calls viewModel.removeScopes(position, ...), but sideSetsByIndex is keyed by list position and is never updated. The deleted entry's set stays in the map, and every entry after it now sits one index lower while its sides remain stored under the old key. To fix this I drop the key for the deleted position and move every key above it down by one. I build the shifted map first, then clear and refill sideSetsByIndex, so no key is overwritten while it is still being read. Deleting the last entry just drops its key. Whatever else reads sideSetsByIndex by index probably needs a look to confirm it expects this contiguous shift.

In the greenhouse and workflow observers, the code calls it[0].second?.get(0). The safe call guards against a null list but not an empty one, and get(0) on an empty list throws. Using firstOrNull() gives null there instead, which fits the comments: the child is null when there is none, and the workflow observer already returns early when subWorkflow or workflow is null. I also derive workflow from subWorkflow rather than repeating the chain. it[0] itself is still indexed directly, so an empty outer list would still throw.

Tests should cover deleting a middle entry, checking that later sides move down and the deleted entry's sides are gone. They should also cover an empty child list in both observers, which should no longer crash.